When an interstitial is shown with updateLastTime set to false, the next ad is never preloaded after the user closes it. The show time is also always saved regardless. A fresh ad should be requested after every close, and only updateLastTime should decide whether the show time is recorded, so frequency limits behave as callers expect.

Today the close callback on the interstitial (the oddly named qj7l1zlQ0oYsOzzdcZr2 override) calls loadAd only when updateLastTime is true. Right after the listener is attached, resetInterstitial is called with a hard-coded true, so the show time is saved every time. The existing comment states this split explicitly. It is backwards from what callers need. A caller passing false gets no reload, so the next show probably finds nothing ready. That caller also still has its timestamp bumped, so the flag is effectively misapplied.

I plan to make the reload unconditional in the close callback and pass updateLastTime through to resetInterstitial. I'll rewrite the comment to match. resetPoints and onAdClosed stay as they are. I still need to check how resetInterstitial uses its argument and whether callers relied on the old timing. A test should show two things. Closing an ad always triggers a new load. The last-shown time changes only when updateLastTime is true.